The cloud backend no longer lines up with the data models it uses. It reads a field from the register-source response that no longer exists, and its purchase-verification entry point expects an outdated purchase type. The settings update also sends digest and notification fields that the settings and request models no longer carry. The backend should build and send the current fields, so source registration, purchase handling and settings sync keep working.

In the cloud branch (kind 0), the URL registration path casts the callable's result to RegisterSourceUrlResponse and returns its source. That response model now probably exposes the registered value as url, so I read that instead. urlHandled is declared against PurchaseInput, but the purchase model it receives is now PurchaseItem, so the override signature has to follow. The settings update builds UpdateSettingsRequest from digestMinutes, digestMinutesOfDay, viewerOffsetMinutes, the two notification flags and currentViewKey. The request and settings models now carry mode, igdbIds, isEnabled, digestTime, tzOffset and releaseDateRange. This looks like a model rename across files, in the same spirit as OshiProfile becoming OshiItem in the shared helpers. Adjusting the call sites is simpler than keeping adapters for the old shapes.

The main risk is in the settings constructor, because it takes positional arguments. I need to check that the field order matches UpdateSettingsRequest's declared order exactly, or values could end up in the wrong fields without any error. The empty-list rejection with NOT_ALLOWED before any network call stays unchanged. So does the fallback through the provider for other kinds. Tests should pin down three things: the serialized settings payload, that registration returns the response url, and that an empty purchase list still fails early.